The recharge product adapter still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Readers cannot tell at a glance which value is the row position, which is the recycled view and which is the parent. The methods should take descriptive names that match the BaseAdapter contract and the other adapters in the app, with no change in behaviour.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates item_grid_recharge when arg1 is null and otherwise reuses arg1 and its tagged RechargeViewHolder. Then it binds products.get(arg0). getItem returns null and getItemId returns 0. The names hide the roles, which matters most in the recycled-view check and in the products lookup. I am renaming them to position, convertView and parent, the names Android's own signature uses. I am making the same rename in RoomThemeAdapter2, PropCardAdapter and AttentionListAdapter so all the adapters read alike.

This is only a rename. getItem keeps returning null and getItemId keeps returning 0, and the existing comment saying callers must index products directly stays. I am not making getItem return products.get(position) here, because that would change behaviour inside a naming cleanup. Inflation still passes null as the parent, and parent stays unused. The one thing to watch is that every use of arg0 and arg1 gets replaced, since a leftover reference would not compile. A test would only need to confirm that each cell still shows the matching product's gold and money and that recycled cells are rebound correctly.